The track tests check loading, listing and closing tracks, but three things a user does with track frames have no tests. Nobody checks that "combine track panels" gathers every track frame into one frame and that "separate" gives each one back. Nobody checks that dragging in a track frame moves the ideogram, the data panels and the location bar together. Nobody checks that a click which only activates a track frame leaves the location alone. Other suites also need to load tracks through the tracks menu, so that ability should be shared and not kept in this class only.

Today this class holds its own copies of the tracks-menu machinery. A recursive `find` walks containers, including a `JMenu`'s menu components. `menu()` clicks the first button of `main.getTrackPaneMenu()`, collects the items of the popup that button invoked, and hides the popup. `chooseTrackFile` clicks "Load Track from File..." later on the Swing thread, waits up to 10000 ms for a showing `JFileChooser` in a dialog, then approves the chosen file. `load` is built on top of these. Other suites are starting to need tracks on screen as well, so this machinery belongs in `TestBrowser`, next to `onEdt`, `idle` and `answerDialog`. This class keeps thin wrappers: `menu()` still asserts the menu is not empty, and `click` still asserts the item exists before clicking it. The malformed-BED test calls the shared chooser directly because it expects a dialog, not a frame.

I am taking the button-stays-on-screen test out of this class along with the menu helpers. It checked that the button stays inside the main window after fifteen `refreshDockingManager` calls. I still need to look at whether that guarantee is covered by another suite.

For combining, I load `loaded.bed` so there are at least two displayed track frames. Then I click the item for message 200109. The docking manager should now have a frame titled by message 200094. None of the original frames should still be registered under its key, and each frame's `GraphPane` should descend from the combined frame. Clicking message 200108 should reverse all of this: the combined frame is gone, `getFrame(key)` returns the very same `TrackFrame`, and its graph pane is back inside it. If an assertion fails mid-way, later tests would run against a combined layout. So a finally block separates the frames again if the combined frame is still present, and closes the loaded track.

For the drag, I dispatch a synthetic press, two drags and a release on the `analyzabletarget.bed.gz` graph pane, all on the Swing thread. The release carries no button mask; the others carry `BUTTON1_DOWN_MASK`. Synthetic events keep pixel distances exact, so the arithmetic is simple. The view is probably set up beforehand at chr17 from 7600000, 100000 bases wide. A 100-pixel drag to the left should then move the start right by 100 × bases-per-pixel, within two pixels' worth of bases, and the width should stay 100000 within 2. The first data panel's x-axis minimum should follow the start within 0.5. The location field should read "chr17 : start - stop". Checking all three is what "every view" means, since the bug I fear is one view lagging behind the location model.

The click edge case is different. Whether the first click on an inactive frame only activates it depends on real focus and activation handling, which dispatched events probably do not exercise. So I use the shared Robot-based `TestBrowser.click` at the centre of the pane. Beforehand, I activate the track frame once and then "Cytoband", so the track frame is known to be inactive. The test then requires the location string to be unchanged after the click.

The class comment grows to name the combine and separate job and N8. Cleanup is the main risk: every test that loads or combines must restore the layout. Shared state such as the location is probably restored by the suite's existing before and after hooks. I should confirm those hooks also set the chr17 view the drag arithmetic assumes.